The FIDO confirm-PIN directions class returns and builds navigation actions through the unclear types `g1.s_2` and `g1.a_2`. That makes the code hard to read and to use alongside the standard navigation APIs. It should expose the regular AndroidX navigation directions types instead, and behaviour should not change.

Right now FidoConfirmPinFragmentDirections has two companion functions, one for the set-biometrics action and one for the success action. Each is declared to return `s_2` and wraps the matching R.id action in `a_2`. By how they are used, `s_2` is probably the NavDirections interface and `a_2` the action-only implementation that carries only an action id and no arguments. Callers probably hand these straight to a NavController. The opaque names hide that, so I will switch the return type to androidx.navigation.NavDirections and the constructor to ActionOnlyNavDirections. The action ids stay exactly as they are.

The sibling directions classes (FidoSetPin, FidoSetBiometrics, FidoHome, Settings, AddEmail, and the phone verification screens) are getting the same switch. I want the types consistent across the navigation code, so callers that mix them still compile. This file needs only its imports, signatures and constructor calls changed. Callers that name `s_2` explicitly still need a look. A test should check that each function returns NavDirections with the expected actionId and empty arguments.